The ScanStatistics singleton and its cached database handle can be set up twice when several threads touch them at once. That can leave two instances or two open handles, and that handle is shared with PermissionHistoryStats and WebFilteringStats. Creating the instance and opening the handle should each happen exactly once under concurrent use.

Right now getInstance() checks whether instance is null and assigns a new ScanStatistics with no locking. getDatabase(context) works the same way: it checks whether database is null or closed, then opens a fresh writable handle through StatisticsDatabaseHelper. Two threads can both pass a check before either assigns. The result is a duplicate singleton, or a second open handle that replaces the first and leaks it. Since PermissionHistoryStats and WebFilteringStats reuse this handle, a race in either path affects all three.

The simplest fix is to make both methods synchronized. getInstance() then locks on the class and getDatabase() locks on the instance. I'm choosing this over double-checked locking with a volatile field because these calls are cheap and not hot, so the lock costs little. The lock does not stop a caller from closing the handle while another thread is using it. That case, and any other code that writes database directly, still needs a look. A test should call getInstance() and getDatabase() from many threads at once and check that one instance and one handle come back.